The pixel scaling helper hard-codes the default zoom of 100 percent, 1440 twips per inch and the 10 percent lower zoom bound as bare numbers. The scale calculator uses the same values. Both should draw them from one shared definition so they cannot drift apart, with no change in behaviour.

Today PixelScale starts zoomPercent at a literal 100 and computes twipsPerPixel as 1440 divided by pixelsPerInch. Its zoom clamp caps values above 400 at 400 and raises values below 10 to 10. ScaleCalculator also uses a literal 100, both when it resets the converter before measuring the area and as the starting zoom for the first converter in getConverter, since a later fresh converter carries over the old zoom. These numbers carry the same meaning in both classes, so a change in one place could silently disagree with the other. I am pointing PixelScale at ScaleCalculator's PERCENT_SCALE, TWIPS_PER_INCH and MIN_SCALE, and switching ScaleCalculator's own literals to PERCENT_SCALE. PixelScale is only used alongside ScaleCalculator, so that class is the natural owner of the values.

Behaviour stays the same only if those constants hold 100, 1440 and 10, and I need to confirm that. The 400 upper bound stays a literal for now. The integer division in the constructor keeps its current results, so the comment above it still applies. A test should pin down three things: the default zoom is 100, zooms below 10 and above 400 clamp to those bounds, and 96 dpi gives 15 twips per pixel.